The PlaybackControl methods showPlayButton and showError are misnamed. In the video player they pause and save the position, or re-prepare the video, and show nothing. Callers such as HomePagerFragment read as if they drive UI when they drive playback, which misleads anyone reading or implementing the interface. The names should say what the methods do.

Today, when HomePagerFragment handles HomeViewState.Suspend, it calls playbackControl?.showPlayButton(). In VideoItemPlayer that pauses the VideoView and stores lastPosition. The fragment itself makes the play button visible through setPlayButtonVisible(true). On TemplateTapped it restarts polling through progress() and calls showError(templateId). In VideoItemPlayer that only logs and calls prepareVideo(). The comment there talks about an error being shown, which is wrong. I plan to rename the methods to suspendPlayback and reload. I'd rather rename than add new methods and keep the old ones, because two sets of names for the same behaviour would only spread the confusion.

The rename touches the interface declaration, both overrides in VideoItemPlayer, the KDoc on pause that mentions re-preparing through showError, the fragment's own stub overrides (both still return true), and the two call sites and the comment in the fragment. Nothing changes in behaviour. Other implementers or callers of PlaybackControl elsewhere in the project still need a look, since the compiler will flag them. No new test logic is needed. The existing tests should still pass, and any mocks or fakes that stub these methods must be renamed.